On this plan's premium screen, several inputs interact badly. Typing an age rebuilds the date of birth with today's day instead of the day last picked in the date picker, so a picked day is lost. Entering the sum assured before the age, while the term field is still empty, can crash the screen. When the term is 15 or less, the FAB rate shown keeps whatever value an earlier, longer term produced. If the age is changed after the sum assured, the rates passed on at submit can belong to the old term. The screen should keep the picked day, stay up, and show and submit rates for the current term.

The age watcher builds the date-of-birth text from `dd`, `month + 1` and `yy - age`. The month already comes from the picker's field, but the day is `dd`, today's day, so the picked day is dropped as soon as an age is typed. The picker's field is `day`, and I should use that. The same `dd` mix-up appears in the sibling plan screens, so those should get the same fix. I will also reword the comment to say that both the day and the month come from the last pick or from today.

In the sum assured watcher, the branch for a valid sum parses `term` without checking it first. The comment even says that term must already hold a number. If the user fills in the sum assured before the age, `Integer.parseInt` gets an empty string and throws. So that branch should run only when term is not empty. Looking nothing up in that case is fine, because the values get refreshed later. The FAB lookup happens only when `termrange > 15`. For shorter terms, such as age 12 giving term 13, `fabrate` and `fab_rate` simply keep their earlier value. I will set both to 0 in an else branch so a stale rate cannot survive.

The term is computed as 25 minus the age. It reads `s`. I would rather read `age.getText()` directly, so the term always comes from the age field and not from whichever editable happens to fire.

The bonus and FAB rates are computed only inside the sum assured watcher. If the age changes afterwards, the term updates but the rates do not. I could copy the lookup logic into the age watcher. That would put the same rules in two places. Instead, in the submit handler, before the bundle is built, I will set `sum_assured` to its own text. That fires the existing watcher, so the rates are recomputed for the current term. One thing I still need to check is that the fare computation after the bundle reads `bonus` and `fabrate` rather than values captured earlier.

Tests should cover these cases. First, pick a date, then type an age, and the date of birth keeps the picked day and month. Second, enter the sum assured with an empty term, and the screen does not crash. Third, set age 5 and a sum assured, then change the age to 12 and submit, and the FAB rate becomes 0. Fourth, change the age after the sum assured and submit, and the bonus matches the new term.